In the AR navigation screen, the remaining-distance figure is wrong once the user has walked past the first route point on the current map. The screen keeps measuring back to that first point. It should measure from the point the user is actually near, so the figure shrinks as they progress.

Right now the remaining distance is anchored to the first route entry whose map_id matches location.mapId. From that entry I take the straight-line offset dx/dy to the user. I then add the distance of every route entry after it, using dropWhile on identity and drop(1). On a map with several route points, the anchor never moves off the first one. As the user advances, the straight-line part grows and the summed tail stays the full length, so the number gets worse instead of better.

My fix is to pick, among the same-map points, the one with the smallest squared Euclidean distance to location.x/location.y. I skip the square root because only the ordering matters. The early return still applies when no point is on the current map, since minByOrNull returns null then. The identity-based dropWhile keeps working because the chosen element is one of the route's own objects. If points tie on distance, minByOrNull keeps the first one, which matches the old behaviour.

A test should place a user beyond the first point on a multi-point map. It should then check that the anchor is the nearest point and that the tail sum starts after it.